Today the community forum's terms of use get accepted on the user's behalf before anything happens: the test opens the forum from the home, taps create post, and expects the post to go through without the user ever being asked. That is the wrong behaviour. The forum's terms should be put to the user the first time they post, worded "Posting in the forum means accepting its terms of use." Once accepted, they should not be asked again. Opening the app should not raise them on the home screen.

Right now createPostAcceptsTermsThenPosts reaches the create-post screen through openForum and the forum's createPost button. It assumes the terms are already settled, so the first submit (with an empty subject) produces no dialog at all. After a valid post it waits for the success dialog and then waits to land back on CommunityForumFragment. That encodes the old flow, in which the terms are handled outside the post itself. The wanted flow asks the user for the terms at the moment of posting, so the test has to follow that path.

I'm renaming the test to createPostAsksTermsThenPosts and driving it from a clean main screen: signIn, launchMain, and wait for MainFragment to appear. That wait also pins down that no terms prompt blocked the home. Then I navigate directly to CommunityForumCreatePostFragment.newInstance(), so the forum list plays no part. The first submit, with an empty subject, should show a dialog, and its android.R.id.message should read exactly "Posting in the forum means accepting its terms of use." I accept it with positive(). After that, the empty subject must still be refused, meaning no dialog is left showing.

The second submit, with "Desk lamp", has to surface a dialog that is not the terms one. So I wait for a showing dialog that is not identical to the terms dialog, and I check that its message view is empty. That catches a regression where the terms come up a second time. I'm dropping the wait for a return to CommunityForumFragment, since that screen was never opened here. The repository checks stay unchanged: the posts in "2" read "Desk lamp" then "Bike for sale", the first sent by u-ada. This needs TextView imported. Where the acceptance is stored, and what the create-post presenter does with it, still needs a look in the production code.